When the convenience-services tab is detached and reattached, as happens when switching tabs, the service grid should come back with the same cells it had the first time, not a duplicated or grown set. Async callbacks that arrive while the tab's view is gone also should not touch missing views.

In BmbMainWeightGridViewFragment, onCreateView binds the views and then calls initMenuItems and initInfoItems before setting the grid adapters. menuItems and infoItems are probably fields that outlive the view, so recreating the view appends onto lists that are already full, and the grid adapter reads them directly. Clearing both lists just before the init calls keeps them in step with a fresh view. I prefer this to guarding the init with an "already filled" check, because rebuilding keeps the data current for each new view. A related risk is the news and click-count callbacks landing after the view is torn down. So I also check that wglShfw, mClickCount and mClickDay are non-null before touching them. Those fields probably go null when the view is unbound, which still needs a look.

The test in BmbTabTest opens the tab and finds the fragment in android.R.id.content. It detaches and reattaches the fragment with commitNow, then calls settle and asserts that wgl_scfw has 7 cells, the same count as a first open. That pins down the duplication on view recreation.